The system-tray pending-intent helper is still wired against the platform-level GnpConfig, while the rest of the system-tray code (the channel helper and the notification builder helper) is moving to the Chime-level ChimeConfig. That leaves the dependency graph mixed. The component would have to supply two different config types for one feature, and the pending intents would read settings from a different config than the notifications they belong to. The helper's factory should take the same Chime configuration as its sibling helpers, so the system-tray module injects one consistent config type throughout.

Today PendingIntentHelper_Factory holds a Provider<GnpConfig> next to the Context, ThreadStateUpdateHelper and a raw Optional for the notification click intent. It passes the resolved GnpConfig into the PendingIntentHelper constructor, both through get() and through the static newInstance. The helper is being rebuilt around ChimeConfig, and NotificationChannelHelperImpl_Factory and NotificationBuilderHelper_Factory are switching to ChimeConfig too. So this factory has to follow, or it will no longer match the constructor it calls.

The change is narrow. I swap the import for com.google.android.libraries.notifications.config.ChimeConfig and retype the provider field, the constructor and create() parameters, and the newInstance argument. I keep the field and parameter name gnpConfigProvider even though it now holds a ChimeConfig. The sibling factories keep the same name, so renaming only here would make this file the odd one out, and the name has no effect on wiring. The order of arguments must stay exactly as the PendingIntentHelper constructor expects: context, config, thread-state helper, then the click-intent Optional. That Optional is the only raw-typed argument, so swapping it with any other argument would fail to compile rather than wire the wrong value.

Outside this file, the component or module that builds these factories probably needs a look, so that it binds ChimeConfig instead of GnpConfig. Any caller of newInstance, such as tests that build the helper directly, must pass a ChimeConfig. A test should build the factory with a stub ChimeConfig provider and check that get() yields a helper whose pending intents use that config. A second check should confirm that newInstance and get() produce equivalent helpers for the same inputs.